The reading and typing settings include a default keyboard choice, and it has to show the keyboard the system really uses. When someone picks the launcher's own keyboard in the system picker, the list should mark that keyboard as selected as soon as the selection is refreshed, and keep it marked as the launcher's own. Nothing currently pins this down, so the screen could claim the wrong keyboard is in use.

DefaultKeyboardViewModel builds its list with loadKeyboards(context) and re-checks which entry is current with updateSelection(context). Each entry in keyboardsState reports isSelected and isSpecial. The selected state should come from Settings.Secure.DEFAULT_INPUT_METHOD, compared against each enabled InputMethodInfo id. Special should mean the keyboard belongs to our own package. The promo flow sends the user out to the system picker and back, so updateSelection is what runs on return. If it doesn't re-read the secure setting, the screen goes stale. I'll check the view model's lookup and fix it if the check shows it doesn't re-read the setting or match ids correctly.

I'd rather drive the view model directly in KeyboardPromoTest than render the Compose screen, because the behaviour sits in the view model and Robolectric can fake both inputs. Through the InputMethodManager shadow I register a single enabled keyboard in the app's own package. The test first asserts that entry is not selected while no default is set, so the check can't pass just because the keyboard is enabled. Then it writes the keyboard's id as DEFAULT_INPUT_METHOD, calls updateSelection, and asserts the same entry is both special and selected. Meanwhile the Compose settings tests are growing, and a context-walking lambda needs to handle a CompositionLocalAccessorScope. Those are separate, but they probably go in alongside this.